The user's own pages have no way to list the app's columns (clips) that the user can open from them. New screens, such as the dating flow, need the clip they belong to. Code in the user area should be able to get those columns without digging into the model itself.

UserManager is a thin ModelManager around ZhiyueModel. Its methods cover contacts and the WeChat account and user info, but nothing about which columns a user can open from their own pages. The model already returns the app's clips through getAppClips, so the data exists. What is missing is an entry point from the user side. New screens such as JiaoYouMainActivity take a ClipMeta as an extra, so the caller has to find the right clip from somewhere.

I'll add a getFunctions method that just returns model.getAppClips(), with no filtering or caching. Keeping it a plain pass-through means the user manager doesn't keep a second copy of the clip list that could drift from the model. If clips aren't loaded yet, the method returns whatever getAppClips gives, which may be null or empty. I still need to check which, because callers should guard against both. A test should confirm that getFunctions returns the same list the model holds.